When the app's first-run copy of its bundled database is interrupted, for example by the app being killed mid-copy, the next start sees the file as present and never redoes the copy. Search then finds nothing. On startup, an incomplete copy should be detected and the copy run again.

Today the open path in DatabaseHelper relies only on checkDataBase() to decide whether the bundled database needs copying. A partial copy still leaves a file behind, so it counts as existing and the copy is skipped. The search table, ArticlesCategoriesTableHelper.VT_TABLENAME, is filled last. After a cut-short copy it is either missing or empty, and that makes it a good marker of a complete copy. I don't want to add a separate "done" flag when the data itself can tell me. So I only trust existence if that table has rows, which DatabaseUtils.queryIsEmpty on getReadableDatabase() can check.

A missing table makes the query throw, so any exception also counts as "not there". I close the helper afterwards so the copy does not overwrite a file that is still open. The surrounding logic that marks -1 while copying stays unchanged. A test should cut a copy short, or empty the search table, and then check that the next start copies again and search works.